The MenuBarController constructor takes a parameter named addToolApplyMainMenuController, which is unclear and doesn't match the field it fills. Rename it so the constructor reads plainly and matches mainMenuController. Behaviour should stay exactly the same. This is purely a readability cleanup.

The constructor of MenuBarController takes a MainMenuController under the awkward name addToolApplyMainMenuController and assigns it to the mainMenuController field. The name's meaning is unclear, and it makes the constructor harder to read next to the field it fills. I want the parameter to share the field's name. Once they share a name, the bare assignment would shadow the field and assign the parameter to itself. So the assignment has to go through this.mainMenuController. That matches how this.activity and this.whiteboard are already set in the same constructor.

Java callers pass arguments by position, so the rename doesn't affect call sites. Any other mention of the old name probably needs a check, such as javadoc or a later use inside the constructor. The main risk is dropping the this. qualifier, which would leave the field null. A test should confirm the field holds the controller that was passed in, for example that menu actions reach the supplied MainMenuController.